In the deck-building loop in CallBreak, the counter that picks each card's texture file is called `co`, which tells a reader nothing. It should be renamed so the loop explains itself, with no change to which texture each card gets.

The loop clears Constants.allCards and walks four suits in the order spade, heart, clover, diamond. For each suit it walks ranks 2 to 14 and constructs a Card with the path "allcards/" + co + ".png". The constructor adds the card to the list itself. `co` starts at 1 and goes up by one per card, so it numbers the 52 textures. The comment already has to explain this. I'll rename it `cardNumber` and update the comment to use the new name. Deriving the number from k and i would also work, but it would change how the code reads for no gain. A plain rename keeps the numbering exactly as it is.

This is part of a wider naming cleanup. In Player, the card-back image `rollAllow` becomes `cardBack`. In ResultScreen, the fonts get descriptive names and getResultBatch becomes getResultBadge, so callers of that method have to change with it. There is no change in behaviour. A test should check that allCards holds 52 cards and that heart rank 2 maps to "allcards/14.png".